The neck animation listener still casts the value returned by ServiceRegistry.getContainer() to DependencyContainer before resolving RecordRepository. The cast is noise and ties the listener to a concrete container class. Resolve through the registry's container directly, matching the other animation listeners.

In onAnimationEnd, NeckActivity.openCompletePage runs first. Then the listener casts ServiceRegistry.getContainer() to lib.core.impl.DependencyContainer and calls resolve(RecordRepository.class, null). If the result is non-null, it adds one neck record. The cast appears to exist only so that resolve can be called. The breathing timer, the fruit listener and the rate-us task are being simplified the same way. Their rewritten calls treat resolve as available on whatever getContainer() returns, so the cast here is probably redundant as well.

I'll drop the cast and the now-unused DependencyContainer import. The null check on the repository stays, and so does the RecordDao cast used for addRecord, because that one still matters. NotificationHelper keeps its DependencyContainer cast for get(), so I shouldn't assume every cast can go. I'll confirm that getContainer's declared type exposes resolve(Class, ...). A test should check that one neck record is added when a repository is registered and that nothing fails when none is registered.